The home search screen's setup code is hard to read and carries leftover noise. Each of its three result lists (yp, dtp and bz) gets a layout manager in a local variable named only by a numeric suffix, so it is unclear which list each one belongs to. The RecyclerView lookups also keep explicit casts that the rest of the code no longer needs. I want this setup tidied so that every local name says which list it serves and the redundant casts are gone. The screen's behaviour must stay exactly the same. This is part of a wider readability cleanup across the home screens.

Right now the setup method in HomeSearchActivity finds three RecyclerViews, rv_yp, rv_dtp and rv_bz, and casts each findViewById result to RecyclerView. The neighbouring pb_* lookups already assign without a cast, so the generic findViewById evidently infers the type from the field. For each list the method creates a HomeSearchAdapter1, sets it as the adapter, builds an XLinearLayoutManager with VERTICAL orientation and no reverse layout, and sets that as the layout manager. The locals for these managers are named xLinearLayoutManager, xLinearLayoutManager2 and xLinearLayoutManager3. Nothing about the position of each block tells a reader which suffix goes with which list.

Nothing here is broken. This is a readability problem. The numeric suffixes make it easy to attach the wrong manager to the wrong list when someone edits this code later, and the casts are clutter. I'm renaming the locals to ypLayoutManager, dtpLayoutManager and bzLayoutManager so each name matches its list's field and adapter. I'm also dropping the three casts so the RecyclerView lookups look like the progress-bar lookups above them.

One option is to collapse the three near-identical blocks into a helper that takes the RecyclerView and adapter. The click listeners differ per list, though, and folding them together would change structure rather than just naming. This task is a pure tidy-up, so I'm keeping the blocks where they are. I'm also leaving the setOrientation(VERTICAL) calls in place even though the constructor already passes VERTICAL. The yp and dtp blocks keep that call and the bz block keeps going without it, exactly as now. Removing those calls would be harmless, but this is a rename, not a behaviour edit.

There are few edge cases. Dropping the casts only compiles if findViewById is the generic form, and the uncast pb_* lines already depend on that. Each new local name must be unique within the method and must not shadow a field. I'll check the class fields for any name clash before settling on them. The same cleanup style applies elsewhere. In PHomeBase, the cast of getV() to HomeActivity is redundant because the presenter is typed on HomeActivity. In HomeActivity, myDrclModel, removelogin and file1 become onlineModel, userId and cacheFile.

No new unit test is really needed, because the runtime behaviour is unchanged. The checks that matter are that the project compiles and that the search screen still shows all three result lists, vertically laid out, with their adapters and item clicks working. A quick instrumented or manual check should confirm that each list still gets its own adapter and layout manager. That would catch any accidental cross-wiring from the rename.